The assistant card at the top of the diary feed goes wrong when it switches between loading, error and content. Its binding uses the card's root layout as the placeholder, so hiding the placeholder hides the whole card. The loading/error placeholder should be its own view, and the card should stay visible in every state.

In DiaryAdapter, the assistant card's view holder is built by hand with ViewBindings.findChildViewById lookups. The code then constructs AssistantBinding with the root LinearLayout passed twice: once as the root, and again in the third field. The existing comment says this is deliberate, but the third field is the placeholder that the card's states show and hide. When a state sets that field to gone, it really sets the root to gone, so the assistant card vanishes from the feed instead of showing its content.

The fix is to look up R.id.layout_placeholder as a LinearLayout and pass it in that field. If the lookup fails, it should go through missingView, the same way the other required children are handled. I also have to check that the layout really has that id and that it is a LinearLayout. A feed-level test should then check that the diary tab shows every card with its expected text.